In the forgotten-member-card flow, entering the code sent to the phone leads nowhere. The user should then see the cards registered to that phone and be able to bind one of them. Without this step the recovery flow cannot be finished.

QuaneLorActivity observes the `step` LiveData of `ForgetMemberCardViewModel`. A step that maps to a fragment has that fragment replace `content_frame` and go on the back stack. Today only `Step.VerifyCode` maps to a fragment (`VerifyCodeFragment`). Every other step falls into `else -> null` and returns early. So when the view model moves to `Step.BindCards` after the code is checked, nothing is shown.

The fix is one more branch in the existing `when` that maps `BindCards` to `ForgottenMemberCardBindFragment`. The screen itself (listing the cards and binding one) lives in that fragment and view model, which need their own look. I keep the same replace-and-addToBackStack pattern so that back returns to the code entry. The `else` stays for steps with no screen.

The test should drive the whole flow. It sends the code and enters it, then checks that the bind fragment is in `content_frame` and lists "TC0009876". After picking that card and tapping bind, the card should drop off the list.